The resource loader is hard to read because several of its shared tables and local variables have names that say nothing about what they hold. The per-stage sprite id lists, the per-row wave offsets used by the wave effect and the icon-to-stage lists all have generic names, and the success and keep booleans are all called "flag". Some comments are also wrong: they mention fields that no longer exist and call a column count a tile size. I want these tables and variables named for what they hold and the comments made accurate, with loading and drawing behaving exactly as they do now.

I want to make this loader readable without changing what it does. Three public static tables are the worst cases. otherBytesC is read from offsets[12] when loadOtherData runs with its flag false, and loadGameImage uses it as a list of sprite ids per stage: each entry picks a spriteImages slot and a "t" resource. trackBytes comes from offsets[17], and the only use I know of is the wave effect in GameRenderer, where each row's horizontal offset is read from trackBytes[waveIndex][row]. flagTable, from offsets[5], has rows that start with an icon image id followed by the stages that use that image. I'll rename them stageSpriteIds, waveShifts and iconStageLists, after what they hold.

The booleans need the same care. loadSavePoint, loadScene and loadPerson each keep a local "flag" that only means the record was read, so loaded fits. In loadUiImages and loadSceneImages the boolean parameter chooses between creating images and clearing slots, so load fits. In the cleanup loops that null out iconImages and spriteImages, flag1 becomes true when the index is found in baseImageIds or mainImageIds, and that means the image is kept. readStringArray's first parameter becomes path, so the error message reads cleanly. I'll leave loadOtherData's own flag parameter alone for now. It switches between two sets of tables, and I don't yet have a good name for that.

Some comments are wrong now. The loadSavePoint javadoc and the note in loadPerson talk about a last position, but the code sets nextX and nextY, so they should say "next". The loadStageConfig note calls tileset width over 16 a tile size, but the value goes into tilesetColumns. The javadoc before the scene image setup names stageImage, but the field that gets created is tileset. The comments that name the tables, such as loadGameImage's precondition and the note about which tables loadOtherData must provide, need the new names too. In GameRenderer, the fade comment says screenFlags, but the code clears screenEffects 0 and 3.

I also want to inline the InputStream local in the resourcePaths[12] read, since it is used only once. After that I need to check whether anything else in the file still uses the InputStream type, or the import goes stale. In GameRenderer's particle setup I plan to drop the byte cast on randomRange(1, 3). That only compiles if randomRange already returns byte, or something assignable to a byte element, so I need to check its signature before relying on that. If it returns int, the cast has to stay.

I'm renaming rather than wrapping the tables in accessors or documenting the old names, because the fields are plain public statics read in hot draw loops like the wave copy. Accessors would add indirection there. Comments alone would leave every call site as unclear as before. The risk with a rename is that some reference gets missed. Since these are public statics, I'll search the whole project for otherBytesC, trackBytes and flagTable, not just this file and GameRenderer, and let the compiler confirm that none are left.

Nothing should change at runtime. The same offsets feed the same arrays under the same branches of loadOtherData. The fixed slots where some stages stop loading sprites stay as they are, and so do the duplicate reloads in loadFlagImages. A test should check that a clean build passes. It should also check that, for a few stages, loadGameImage fills the same spriteImages and iconImages slots as before. The wave effect should draw with the same per-row offsets, and save-point and scene loading should still return true when a record exists.